The payment flow's navigation observer does not build against the current project. When a payment confirmation carries a subscription, it calls a subscription-opening method under a name the located service does not offer. The service picker's selection handler is also referred to by a class name that does not exist. The observer should compile and keep routing both cases as it does now.

When `openPaymentConfirmation.subscription` is non-null, `NavigationObserver` looks up the service through `ServiceLocatorKt.locateService` and calls `openSubscriptionOffers`. It passes the dialog router, subscription, issues response, billing info, service, the `fromFenmeRen` flag and the request code. The service probably exposes this entry point as `openSubscription`, so I point the call there and keep the argument list as it is. I still need to check that the parameter order and types match. In the select-service branch, the callback is built as a `ServiceSelectionCallback` from `selectService`. That is probably the wrong class name, and the handler to use is `ServiceSelectedHandler`. I fix the callers rather than adding aliases on the other side, because aliases would leave two names for one thing.

The same mismatch shows up in neighbouring Java callers. `ProductListObserver` reads `optionsList` and `viewModel` on `PaymentFragment`. Kotlin properties that Java reads as fields, such as `PaymentOptionsAdapter.listener` and the view holder's `imageView`, need `@JvmField`. The picker uses `ServiceItemClickListener`, which hands `services.get(which)` to the callback. So the names array must stay in the same order as the services list. A test should check that tapping row i delivers service i, and that the subscription branch reaches `openSubscription` with the same arguments as before.